The colour listener for the editor's inner shadow panel is called AppCountBinding. That name says nothing about what the class does, and it suggests app-count data binding. Anyone reading the wiring in EditorFragment is misled. The class should get a name that matches its job as the inner shadow colour listener, and behaviour should stay exactly the same.

In EditorFragment, the inner shadow panel wires its colorPicker with setOnColorChangeListener. The listener is given the fragment, the visibility toggle, positionSlider, offsetXSlider and offsetYSlider. The class's own doc comment says it applies the new colour together with the blur and offsets read from the sliders and the on flag from the toggle. Its name, AppCountBinding, has nothing to do with any of that, so the sibling ShapeValueListener wiring reads as if something unrelated were attached. I'm renaming the class to InnerShadowColorListener, which says what it is.

This is a pure rename. The constructor keeps the same five parameters in the same order, and the fields stay the same. In the fragment, I only need to update the import in the binding package and the one construction site. Other references to AppCountBinding probably exist elsewhere in the project, and I need to search for them so the build doesn't break. Since no logic changes, compiling is the main check. A small test that changing the picker colour still updates the inner shadow would confirm the wiring is intact.